When staff edit a user's positions, the change is saved, but the user's own running program is never told about it. It keeps showing stale holdings until it is restarted. Editing a user should push an "OnUserChanged" notice to that user's connected program. The notice must carry the new holdings keyed the way the client reads them, with ids and an organizationId, so the user's view stays current.

In the staff test, editing Maria means giving her the vacant «Бухгалтерия» position. The test saves, waits for the viewer to return to EditingMode.VIEW, and confirms via getUser(1, maria.getId()) that her terminals list now holds exactly that position. That proves persistence. Nothing covers the other side: a client logged in as Maria has no way to learn that her holdings changed. I want the test to pin that down.

I'll connect a Hub as Maria (her id, terminal "kz-1") before selecting her, so the subscription exists before the edit happens. After the save I poll it. The pushed message should name OnUserChanged. Its payload should contain "id": followed by the new position and "organizationId":1, since those are the keys the client's ApplicationUserDtoOld reads. The payload arrives as an escaped JSON string inside the message, so the test has to match the backslash-escaped quotes. Checking substrings instead of parsing keeps the assertion tolerant of field order and extra fields. Passing the raw text as the failure message makes a mismatch readable. If poll blocks or times out when nothing arrives, that still needs a look in Hub. Whatever triggers this push on save probably lives elsewhere and needs checking too.